When a web page in either of the app's web views asks for the user's location and the app lacks the fine-location permission, the page is never answered once the system prompt resolves. It should receive the actual grant or denial, so location-based pages work the first time without a reload.

Today onGeolocationPermissionsShowPrompt already holds fine location in two branches and invokes the callback directly. When the permission is missing, it only launches the permission request, through fragment.locationPermissionLauncher for the WebViewFragment path and handler.videoLauncher for the HealthWebFragment path. The GeolocationPermissions.Callback and origin are then dropped. The activity-result handlers in PermissionResultCallback and WebChromeCallbacks only show a denial dialog, so the page's request is left pending for good.

I will keep the callback and origin on each fragment next to the existing pending-request fields, such as pendingPermissionRequest and permissionRequest. Each result handler then invokes them with the granted flag and retain set to false, before the existing denial dialog. I prefer this to wrapping a fresh launcher per request because the launchers are registered once per fragment. Each handler must null-check, since a result can arrive with nothing stored. The stored fields are never cleared after use, which probably needs a look.

A test should cover both paths. Granting must call back with true for the stored origin. Denying must call back with false and still show the dialog.